The main window's operation lines can name store screens such as products, units, VAT rates, catalog, customers, documents, parameters and the receipt journal, but only "quit" does anything today. Every other key gives no working item, so users cannot open any data window from the main menu.

Today Operations maps an operation key, lowercased as the operation lines give it, to an action. Only "quit" is handled, and it goes to AppContext::shutdown. Every other key falls to the default case and returns null, so its menu entry does nothing. The table windows for each store now exist as static methods on StoreViews in the minimarket application package. What is missing is the link from the keys to those windows. I add one case per key, and each case returns a lambda that calls the matching StoreViews method.

The data source has to be read inside the lambda, not when the case runs. That way the AppContext in effect when the user clicks is the one used, which matters if a different database is opened later. Products, units and VAT rates take AppContext.getPosDataSet(). Catalog, customers, documents, parameters and the receipt journal take AppContext.getDataService(). That split follows each StoreViews signature. Keys arrive lowercased, so "vatrates" and "receiptjournal" must be written in lowercase. A test should check that each key gives a non-null action and that an unknown key still gives null.